When I type a search description, the description the app keeps is stale. It only updates when the description check restarts, so edits of a single character, or text that is still short, are lost. The stored description should always match what is in the field.

In the `doAfterTextChanged` listener on `edtDescriptionTxt`, `viewModel.description` is written only deep inside a nested branch. That branch needs `descToCheck` to be at least 25 characters long. It also needs the length to differ from `lastDescSize` by more than one character. Normal typing adds or deletes one character at a time, so the view model usually holds an old value. Text that never reaches that length is never stored at all. Anything that later reads `viewModel.description`, such as saving the search, probably sends outdated text.

The fix is to assign `viewModel.description = it` as soon as the editable is non-null, before the prefix handling, and to drop the nested assignment. The timer restart and the public-search logic stay inside their own conditions, so the check still only runs on larger jumps. A test should type one character at a time, including short text, and assert that `viewModel.description` always equals the field contents. It should also confirm that the timer still does not restart on single-character edits.